Two of the report tests in SquareTest each spell out the same long sequence. They put pictures in the fake gallery, open a dynamic's detail page, wait for its text, go through the more menu to the report page, open the album and pick the first picture. The copies differ only in the dynamic, the text they wait for and how many pictures the gallery holds. That makes the tests hard to read and easy to let drift apart. I want the shared flow written once so each test shows only what it checks, with no change in test behaviour.

Right now the test that checks pictures are compressed before upload and the test that checks the "举报失败，请重新提交" toast start the same way. They call PhoneGallery.install, start DynamicDetailActivity with INTENT_ID and INTENT_USER_ID, and wait until the dynamic's text appears. Then they click ivRightMore and "举报", wait for ReportActivity and a non-null appViewModel.tokenInfo, and click ivAddOrImage and "从手机相册选择". They wait for the album RecyclerView to hold the right number of children, tap the first child, and wait until ivDelete is visible back on ReportActivity. The differences are small. The first uses "奇怪的广告" with two gallery pictures, the second uses "马上删掉" with one, and the album childCount check follows that number.

I'll pull this into one private helper in SquareTest. It takes the dynamic id, the author id, the text to wait for and the picture count. The count has to be a parameter, not a fixed 1. It drives both PhoneGallery.install and the childCount wait, and the first test needs two pictures so the album has more than one entry. Only child 0 is ever tapped, so the helper always adds the first picture, and its name and doc comment should say so. The text to wait for also has to be passed in, since it is how the helper knows the detail page has loaded.

I considered a broader helper that also creates the author, posts the dynamic and logs in the reporter. But each test uses its own phone numbers and names, and the first test needs the returned id afterwards. Keeping sign-up and post in the tests keeps the helper focused on UI navigation. Stopping once ivDelete is visible is deliberate. After that the tests diverge: one reads the AddImageAdapter data from recyclerViewReportImage, the other picks the "广告引流" report type and submits. Those steps stay inline.

I also need to keep every assertTrue around the waits exactly as it is, so a failure in the shared flow still fails the test, just from inside the helper. The calls and their order must match the current copies so the toast test still reaches ReportActivity the same way. The helper must use the same `driver`, `clickId`, `click` and `tap` helpers the tests already call, and the imports it needs are already in SquareTest.

This is part of a wider cleanup. HouseTest's two add-a-cat tests get the same treatment. One helper covers picking the cat avatar, waiting for avatarTokenInfo, and asserting headerUrl is set. Another fills the name "团子", breed, sex, legs, sterilisation and age. That keeps both test classes in the same style. In HouseTest the two tests run these steps in opposite orders, so the split into two helpers has to allow either order. That concern doesn't come up for the report flow here.

No new test is needed, since nothing the tests check changes. The check is that both report tests behave as before. The compression test should still see two album entries and read the picked picture's md5Path. The failure test should still see the toast and stay on ReportActivity. If either one now times out in the helper, the parameters were wired up wrong.